Several home-screen behaviours are wrong, and the tests do not cover them. After one swipe-delete, a second swipe-delete on another row probably no longer opens the confirm dialog. Switching "keep route optimized" on does not order stops the way the Optimize dialog does, through the stop farthest from the depot. Tapping Start delivery before a location fix can leave Optimize unusable. The drag-to-reorder test is too small to catch an off-by-one in the stored order. Drivers reorder, delete and optimize routes all day, so each of these needs fixing and a test that locks it in.

Today SwipeHelper's onInterceptTouchEvent claims the gesture on ACTION_DOWN whenever onTap hits a revealed button. The RecyclerView then routes the rest of the gesture only to that listener, so the ItemTouchHelper attached by the same helper never sees the finger lift. It is probably left holding a half-tracked pointer, and the next swipe-delete does not open its dialog. I am moving the intercept to ACTION_UP, so every touch helper on the list sees the whole tap and the button fires as the finger lifts. In the test, the swipe-delete currently sends only a DOWN, and that would no longer trigger anything. I am pulling it into a small helper, swipeAndTapDelete, that calls onSwiped with LEFT on the row's view holder and then dispatches DOWN and UP at the row's right edge and vertical middle, the way a finger would.

The delete test should then do a second round. The first confirm removes James and the totals refresh. After that, swiping the new second row must show a new dialog, distinct from the first and showing. Tapping No must close it and leave Maria and Priya in place. That pins down the bug itself: a helper left idle, and a cancel that deletes nothing.

The drag test stores three stops and moves row 0 to 1. A swap at the top of a short list cannot tell whether the manualOrder values are 0-based positions or something shifted by one. I am changing it to four stored stops (6, 4, 5, 7) showing Chen, Tom, Ana and Olga, and moving the third row up one. The expected stored ids are 6, 5, 4, 7, and the list and a reopened fragment must both keep Chen, Ana, Tom, Olga. That needs an ANA constant beside the others.

The toggle handler calls googleOptimizeRouteService directly, while the Optimize dialog goes through distanceCalService, which anchors on the farthest stop. I am switching the toggle to distanceCalService so both paths give the same order. In the test, switching the toggle on, with nothing optimized yet, should on its own write sortId 7, 3, 6, show Olga, Priya, Chen, raise the sorted-order toast and set the "optimize" preference. The manual order should stay 3, 6, 7. Switching it off restores Priya, Chen, Olga and clears the preference. Then, with the toggle off, Optimize plus confirm should write 7, 3, 6 into manualOrder and show Olga, Priya, Chen again. That replaces the old round trip that only re-enabled the toggle.

In the start-delivery handler, toggleEnabled(false) runs before the check that latitude is not "0.0". Without a fix, the controls stay disabled even though delivery never starts. I am moving that call inside the fix branch. The no-fix test already checks the toast, the label and start_sts. It should go on to tap Optimize and confirm, and expect the toast "current location not available", showing that Optimize is still reachable and also waits for a fix.

The SwipeHelper import in the test becomes unused and goes. Other areas move in step elsewhere: the home header title is set on create, the profile language dialog treats a missing code as English, and there are extra country-picker and address-book checks. The HomeFragment tests do not depend on those.